Several list screens pass a bare number as the data-binding variable id when they build their adapter, for example 30 on the service-kinds zone screen. These ids are generated and can shift when layout variables change, so item rows stop binding silently. Each adapter should refer to its variable by name.

Right now ServicekindsZoneActivity builds its BaseTypeAdapter with the item_service layout and the literal 30 as the variable id. That number is probably whatever the generated BR class assigned to serviceInfo at some point. BR ids are numbered over every layout variable in the module, so adding or renaming a variable anywhere can move them. The adapter would then set the wrong variable, or none, on each row, and nothing would fail at compile time. Referencing BR.serviceInfo lets the compiler track the real id, and a rename breaks the build instead of the screen.

The fix only needs the import of com.selberia.dqh.BR and the swap of the constant. The type-2 setting and the shared serviceData list stay as they are. The same literal pattern shows up in the hot-services, service-zone, detail, free-course, invoice and test-record screens, so those get named ids too. I should confirm each layout declares the variable name I pick. A test should check that an item_service row actually receives its serviceInfo model.